The analysis test for I/O library models checks values read back through object streams, but not words produced by a stream tokenizer. Code that passes a tokenizer's parsed word to a method should be shown reaching that method as a String. Without this check, a missing model could go unnoticed.

The test in JobsTest builds a small program. It prints a Saved object to a PrintStream over a custom Sink, and it passes the result of ObjectInputStream.readObject to fromReadObject. It then asserts that Item reaches that parameter and that Sink.write(int) reaches write(byte[],int,int). Nothing checks StreamTokenizer, whose public sval field holds the current word. If the library model does not fill sval, a String from tokenized input would be lost, and no test would show it.

I want to add a call in the same main that reads new StreamTokenizer(new DataInputStream()).sval and passes it to a new static helper fromToken(String). Then I assert that java.lang.String reaches parameter 0 of "<Main: void fromToken(java.lang.String)>". I reuse the existing DataInputStream setup rather than build a separate program, so it shares the same analysis run. The assertion should stay on the type name and not tie it to a specific allocation. Whether the StreamTokenizer model really writes sval still needs a look.